The comment on the glow layer's render call in the imperiumite creation minion renderer misstates what the hard-coded light value 15728640 means. It claims full block and sky light. The comment should describe the value accurately so nobody tunes lighting based on a false premise.

The layer's render method takes an incoming light argument but never uses it. It draws the ghast texture with a fixed packed light of 15728640. The comment above says this is full block and sky light. Packed light keeps block light in the low 16 bits and sky light in the high 16 bits. 15728640 is 240 shifted left by 16, so it means sky light 15 and block light 0. The code is fine as it stands. Only the explanation is wrong, and someone reading it could misjudge how the layer looks in dark, covered places.

I am only rewriting the comment. It will say the value is sky light 15 with block light 0, and that because the incoming light is ignored, the layer looks the same everywhere. I am not changing the constant, because whether the layer should be fully bright is a separate visual choice. Nothing else needs to change, and there is no runtime behaviour for a test to pin down.